Two things are off for players. When a player sneaks and uses a conveyor belt, the result differs from a normal use of the same belt: a separate shortcut drops the held item onto the belt's middle instead of following the belt's own placement rule. It also does nothing at all with an empty hand. Sneaking use on a belt should behave exactly as the belt defines it. Separately, new players get only the hub box on first join. They should also get the research book, exactly once per player, including players who already received the box.

Right now the UseBlockCallback on a belt acts only when the player is sneaking, holds a non-empty stack, and the block entity at the hit position is a BeltBlockEntity. On the server it calls belt.insert(stack, 0.5f), takes one item if that insert succeeds and the player is not in creative, and returns success. This is a second copy of "put an item on the belt" that ignores where the player clicked and whatever else the belt's item-use rule does. The callback only exists because vanilla skips onUseWithItem for a sneaking player holding an item, so it should just send the use to that rule and not reimplement it.

So I plan to look up the block state, check that its block is a BeltBlock, and call the state's item-use method (method_55780) with the held stack, world, player, hand and hit. I convert the item result to an ordinary action result with method_55645. Whatever the belt decides, including a pass, then flows back to vanilla unchanged. I also skip spectators, since they must not touch the belt. Checking the block instead of the block entity ties this to belts directly. Since I'm no longer filtering on an empty stack, I still need to check what the belt's rule does with an empty hand. It probably passes, which becomes a plain pass. Creative counts and client/server handling now belong to the belt's rule, so that rule needs a look to confirm it covers them.

For the book, I follow the hub-box pattern in the join handler. A second per-player set in the progress state, marked dirty when a book is given, keeps it at once per player. It stays separate from the box set so existing players still get the book. That set must also be saved and loaded with the progress state. The test should join the same UUID twice and expect one hub and one research_book the first time, none the second, and both sets holding the UUID.